The icon getters use terse or underscore-prefixed names for the vector builder, such as `b`, `_builder` and `s`, and the naming differs from file to file. I want one clear, consistent name across the icon sources so they read alike and are easier to review and keep up, with no change in behaviour.

Here the `FluentIcons.Regular.PhotoFilter` getter returns the cached `photoFilter` if it is set. Otherwise it creates an `ImageVector.Builder` held in a local called `b`, adds one black-filled path, stores `b.build()` in `photoFilter` and returns it. The code works. The trouble is that a one-letter name says nothing, and other icon files use `_builder` for the local or `s` for the builder parameter of the shape helpers, so the same concept has three names. I'm settling on `builder` everywhere because it is descriptive and has no leading underscore, which Kotlin style keeps for backing properties.

This is a pure rename. Caching, the early return and the build call stay exactly as they are, and every use of the old name in each function has to change with it. The other icon files need the same treatment. No new test is needed beyond checking that everything compiles and the icons still render the same.